The scientific calculator's display truncates values instead of rounding them to the digits it shows. Pi comes out as 3.141592, sin 30° as 0.499999, tan 45° as 0.999999, and 12°30'36" converts to 12.50999. Results that should read as clean numbers show a run of trailing nines, and the last digit is often one unit off. The display should round to the nearest value it can show, including in exponent format and when rounding carries into a new digit. The expected values in the tests should be corrected to match.

The number formatting in SID takes the absolute value, checks it against maxNormal and minNormal, and then builds the string from the integer part followed by fractional digits up to the display width. Nothing rounds the value before the digits are cut off. Floating-point results that sit just below a round number, like 0.49999999 for sin 30°, therefore show as 0.499999. Every digit past the width is dropped instead of being rounded.

My fix is to add half a unit of the last shown digit before formatting. How many fractional digits there are depends on how many digits the integer part takes, so I get that length from String.valueOf((long)vv). Starting one past it, I divide 0.5 by ten for each position up to width. I considered rounding digit by digit after the string is built, but a carry such as 9.999999 becoming 10 would then have to spread through the characters. Adding the half before formatting makes the carry happen in the arithmetic.

The carry still causes edge cases. A value just under maxNormal can round up to a number the normal format cannot show, so the test becomes vv >= maxNormal - 0.5 and that value falls to exponent format. In exponent format the mantissa is scaled into range first. After rounding it can come out as "10", so I check formatNormal(vv) for that, divide by ten, and add one to exp so that 9.9999995e08 prints as 1e09. One more thing needs a look: counting the integer length before the half is added. A value like 9.9999996 could gain a digit, leaving the fractional precision one position off. This is probably minor, but it is worth checking.

The test expectations that encoded truncated values all change: pi, e, the trig and hyperbolic results, D>R, DMS, and the exponent mantissa 1.073742e09. I also want new cases. "1 1 10^x" should give 1e11 through exponent format. "99999999.7 =" should land in the carry path near maxNormal and give 1e08. "2.3 - 2 =" should give 0.3, showing that a value just below 0.3 rounds correctly.